The query panel misbehaves in a few small ways. The login button stays enabled after the user clears a field, so Enter can still submit a half-empty form. Text that is only whitespace but starts with a tab or newline enables Execute. When the server reports more than one control-center (type 0) agent, the agent list is left with empty slots. Also, the session cookie should be sent only over https connections whenever the page itself was loaded over https. All of this should match the other panels.

The login handler here only ever calls setEnabled(true) once both utb and ptb hold non-blank text, and nothing disables the button again. Because Enter submits whenever loginButton.isEnabled(), clearing a field after typing still allows a partial submit. I'll set the enabled state directly from the combined condition on every key-up, so it tracks both fields both ways. The Execute handler has a related flaw. It tests length != 0 together with either charAt(0) != ' ' or a non-empty trim. Input like a tab followed by spaces passes because its first character is not a space. The trim test alone expresses "non-blank", so I'll reduce the condition to that.

In the agent ordering, every type-0 agent goes into agents[0] while destIx is still incremented for each one. With two or more such agents, only the last survives in slot 0 and later slots are left behind. The following loop probably fills from destIx onward, so those gaps would stay null and could break the list box. Writing to agents[destIx++] keeps every control-center agent first and packs the array.

The "sid" cookie is written with path "/" and the last setCookie argument hard-coded to false. I'll pass "https:".equals(Window.Location.getProtocol()) so the flag follows how the page was served. Plain-http deployments keep working. The same cookie is written from the certificate, maintenance, manager and masthead code as well, so those need the same argument to stay consistent, and their login handlers need the same fix.

Tests should cover these cases. Clearing the user or password field disables login, and Enter then does nothing. A value of tab plus spaces keeps Execute disabled. Two type-0 agents produce a leading pair with no null entries. The cookie flag is true under https and false under http.